The home-screen weather widget and the full weather screen disagree about the temperature for the same city: the widget shows the current reading, while the weather screen shows the maximum. They should show the same number, so the launcher does not contradict itself.

In TimeWeatherWidget, loadAndShowWeather asks OpenWeatherMapHelper for the city's current weather. Its onSuccess casts getMain().getTemp() to int and stores that with the unit through Constants.setTempText, then saves the city name. The weather screen, probably WeatherBatteryBig, builds its readout from the maximum temperature instead. Whenever the two values differ, the widget and the screen show different numbers. Because the weather screen is the fuller view that users open from the widget, I'll make the widget follow it and read getTempMax(). The int cast and the unit choice from Constants.isCelcius stay as they are, and I'll update the doc comment so it says the maximum is shown.

A test should point the app at a local stub server, set a new city such as London through the settings sheet, and check that weather_text shows the truncated maximum with "°c" in celciusText. A second check should confirm that the weather screen shows the same city in both units. Until I can see the stub data, I can't say whether truncation and the screen's own formatting agree on every value.